The community test for reading an article and commenting only checks that a newly posted comment appears on the first page of the comment list. Nothing covers paging. We need to know that pulling up loads the next page of comments, and that a reload, such as the one a sign-in triggers, brings back the first page instead of keeping or mixing in later pages. Without this, stale or duplicated comment lists after a login or a refresh could go unnoticed. The test should seed enough comments to force a second page and check both behaviours.

Today readLikeFollowAndComment signs in one user, opens article a1 through the page path, posts "讲得清楚" and asserts that the comment shows in the fragment container. The seeded comment "很实用，谢谢分享" probably sits on the first page, so paging is never exercised. To move it to a second page, I sign in a separate reader first and post ten comments "读者评论1" through "读者评论10" on a1 via Jobs.call against v1/community/comment. Then I sign in the main user and keep the returned State.User, because I need its login record later. I am assuming the page size is ten and the list runs newest first. That is why the seed falls off page one, and I should confirm it against the backend stub.

For load more, driving the real pull-up gesture on the refresh layout is unreliable, because its animation does not run under the test. Instead I look up the CommentFragment in R.id.fl_fragment and call its onLoadMore with the R.id.smart view directly. That is the same callback the layout would fire. After settling I call Jobs.layout on the container, because the RecyclerView only binds the rows that are laid out, and the appended rows would otherwise not show up in Jobs.texts. The check is that the seed comment is now visible.

For the reload, I post a BusData with code 1 carrying the user's login record as a string on the default EventBus. That mimics the sign-in event the fragment is presumably subscribed to. This is simpler than actually logging in again, and it tests the reload path itself. After settling and laying out again, I assert three things: the list contains "讲得清楚" and "读者评论10", and it no longer contains "很实用，谢谢分享". The negative check is the key one. It catches a reload that appends page one onto the existing rows, or one that keeps the old page index.

This needs imports for BusData, CommentFragment and EventBus. The reader's phone number must differ from the main user's so the comments come from someone else. I put reloaded.toString() in the assertion message so a failure shows what actually rendered. The later report steps keep using the same detail activity. Reloading should not disturb those buttons, though that is worth watching when I run the test.